Robolectric UI tests start activities and never finish them. Their windows stay attached after a test ends, so frames or callbacks from one test's screens can still run while the next test is going. That makes results depend on test order and can produce flaky failures. Each test should tear down the activities it started, so no screen of one test can reach into another.

Right now stopServer in SecondAccount only clears the ApiServer system property and closes the StubServer. The activities a test built with Robolectric.buildActivity(...).setup() or create() are left alive with their decor views attached, so a pending frame of theirs can probably still fire during the next test. Tracking every ActivityController in each test would mean touching every call site. Instead I can read ActivityThread's mActivities map through ReflectionHelpers, which should cover whatever got launched. For each record I take its activity, skip it if it is already destroyed, call callActivityOnDestroy through ShadowInstrumentation, and then removeViewImmediate the decor view if peekDecorView returns one that is still attached. Last, I idle the main looper so the teardown work actually runs. I copy the values with toList() first so I am not iterating the live map while destroying.

I expose this as a @JvmStatic closeActivities, so Kotlin and Java test classes can both call it from an @After, and stopServer calls it before it closes the server. Test classes that have their own @After, such as ModerationPanelTest and BlockedUsersScreenTest, call it as well. A test should check that an activity started in one test is destroyed, with its window gone, before the next test begins.